The hearing-test tones play at the wrong pitch. The bundled tone files are recorded at 22050 Hz, but the player probably always outputs 48 kHz stereo, so every page's tone sounds higher than the frequency it claims to test. We need each page's tone to sound at its intended frequency (250, 500, 2000, 4000 or 8000 Hz) and only in the ear that page tests, with nothing audible in the other ear. Otherwise the results of the hearing test are meaningless.

The WAV header check currently asserts that R.raw.front reports a rate of 22050 and two channels. If WavPlayer plays everything at a fixed 48 kHz stereo, as I believe, a 22050 Hz file comes out about 2.18 times too fast and too high. I could add resampling to WavPlayer. The simpler fix is to re-encode the raw tone files as 48 kHz stereo, so that the player's fixed rate matches the data. That leaves no runtime conversion to get wrong. It means the raw resources change while the Java code stays as it is, so the header assertion for front has to expect 48000.

A header check alone does not prove the tones sound right, so I want a test that listens to the samples. For every entry in SoundEffects.mSoundTypeResId I open the resource and read all of dataSize/2 shorts with readShorts. I still need to confirm that readShorts can be reached from the test. The frequency list has five entries, so type/5 picks the ear channel (0 or 1) and type%5 picks the frequency. That layout probably means five frequencies times two ears. I walk the interleaved pairs and count sign changes in the tested channel. Zero samples are skipped, so a sample landing on zero does not double-count. Frequency is then crossings/2 divided by the duration, which is the frame count over 48000.

The test should pin the measured frequency to within 5% of the expected value, and it should require the peak magnitude in the other channel to stay under 100. That catches tones that are mis-rated, tones with swapped ears, and tones that are stereo-duplicated.